The shared library has renamed several utilities: the in-memory object handoff class, the package that holds PackageUtils, and the deep-link router's plain scheme-URL method. RecommendationListActivity still uses the old names, so it no longer builds. It needs to move to the current names, and the "My dishes" link and the reply-comment handoff to the comment page must keep working as before.

RecommendationListActivity still imports com.mb.library.utils.DataStore and device.PackageUtils. In openMyDishes it calls DeepLinkRouter.openUrl. Other call sites in the project are being moved to DataHolder, appinfo.PackageUtils and DeepLinkRouter.openSchemeUrlSimple. So this activity probably no longer compiles against the library. The fix is to move it to the same names. I would not add a local shim or an alias that keeps the old names alive. The other activities are switching to DataHolder and openSchemeUrlSimple directly, and a second path would just drift. The behaviour has to stay the same. openMyDishes still opens "exampleapp://user/publish/mydish". In openCommentPage, the replyComment is still stored in the holder under "Tmp.Comment", and only that same key string goes into the intent extra.

The comment page that reads "Tmp.Comment" back has to use DataHolder too. Otherwise the reply comment is written to one store and looked up in another, and it silently comes back null. That reader still needs a check. I should also confirm that DataHolder.getInstance().put works the same way DataStore did, including whether entries are removed on read. I also need to confirm that openSchemeUrlSimple handles a custom scheme the way openUrl did. A test should check two things. Opening the comment page with a reply comment must hand the same object to the receiver. Tapping "My dishes" must open the published-dish list.